DefaultWearTotpSecretStorage no longer matches the WearTotpSecretStorage interface. The interface now declares getSecret, which returns a nullable String, and deleteSecret. The class still overrides the old Wear-prefixed methods and calls an account-helper lookup that has been renamed, so it does not compile. Bring the class back in line with the interface so watch TOTP secrets can be saved, read and deleted again.

Right now the class overrides saveWearTotpSecret, getWearTotpSecret and removeWearTotpSecret. The interface, which probably changed as part of a wider API cleanup, uses saveSecret, getSecret and deleteSecret, and getSecret now returns String?. The class's getter already returns a nullable value from the stored map, so the implementation fits that signature. What has to change is the override names and the local-account check inside save, which should use findLocalAccountInfo in place of getLocalAccount. I'll rename the three methods rather than add wrappers, because nothing would call the old names once the interface drops them. The blank-key error message tells callers which method to use for removal, so it has to say deleteSecret, or it points at a method that no longer exists.

The behaviour should not change. Blank usernames and blank keys are still rejected. Usernames are lowercased when saved. Usernames without a local account return false and write nothing. I notice that getSecret looks the key up without lowercasing it while save lowercases. I'll leave that alone here but it deserves a look. Call sites that use the old method names still need to be updated.

Tests should pin down four things:
- a round trip of saveSecret then getSecret for a lowercase user;
- false and no write when there is no local account;
- false for blank input;
- deleteSecret removing the entry.